The J2ME offline-file upload action reports its failures to clients with bare numeric error codes written straight into each `sendErrorJson` call, such as 2000100006, 2000100009 and 2000200001. Nobody reading the code can tell what each number means without looking it up. A typo in a nine- or ten-digit literal would go unnoticed.

I want every validation, upload and database failure in this action to refer to its error by a meaningful name from the shared error definitions. The codes clients receive must stay the same, so existing client error handling keeps working.

Right now `execute` in this upload action validates its request step by step. It checks that `single` and `receiver` are present and parse, that the receiver is nonzero, and that the target user or group exists. On an append it checks that the sender, block size and block count match the stored offline file. It then writes the block through `FileUtil.saveFile` and records the file or its move index. Most failure paths return `sendErrorJson` with a hard-coded integer. The 20001000xx family covers post-file problems, and 2000200001 covers every `RuntimeException` from the business layer. The logic is fine. The problem is that the meaning of each code lives nowhere in this file, so reviewing or changing an error path means cross-referencing a table elsewhere.

The shared error classes in `cn.com.midelia.invoke.error` already give names to these situations. `PostFileError` has entries for a null or malformed `single` value, a null, malformed or invalid receiver, an invalid sender, block size or block count, an IO failure and a general upload failure. The project's `Global` class carries `DATABASE_PROCESS_ERROR`. The sibling PC upload actions and the network and sharing disk actions are being moved onto the same kind of names (`PostFileError.Post_File_Format_Error`, `UploadNetworkDiskFileError`, `DiskDirectoryError`). So the consistent step is to point every literal in this action at the named constant for its situation. I'm not adding a local enum or a private constant block. That would just duplicate the mapping in one more place and drift from the definitions the other actions use.

The main risk is changing what clients see. Each substitution has to keep the value the client already gets. Before I switch, I need to confirm that every constant holds exactly the number it replaces. For example, `Post_File_Receiver_Format_Error` must be 2000100009, used for both the zero receiver and the parse failure. `Post_File_Receiver_InValid_Error` must be 2000100010, used for both the missing user and the missing group. `Global.DATABASE_PROCESS_ERROR` must be 2000200001. I also need to check that these are plain integer constants that `sendErrorJson` accepts without a changed overload or boxing surprise.

Some paths stay as they are. The `RulesException` branch still forwards `e.getErrorID()`, since that code comes from the thrown exception. The check that currently returns 2000200002 keeps its literal. I'm not looking up a name for it in this pass, and its behaviour does not change. The control flow, the order of checks and the exception types caught stay the same. Only the arguments to the error calls change.

Beyond the edits inside `execute`, I need the imports for `PostFileError` and `Global`. The same kind of swap goes into the related upload actions so the codebase reads uniformly. That means the PC offline-file and face upload actions, where the receiver-missing and bad-format cases change, and the network and sharing disk upload actions.

A test should pin down that the JSON error codes are unchanged. It should drive the action with a blank `single`, a blank `receiver`, a non-numeric or zero `receiver`, and a nonexistent user and group. It should also cover an append whose sender, block size or block count mismatches the stored record, an IO failure during the save, and a mocked business layer that throws `RuntimeException`. For each case it should assert the numeric code in the response against the literal that was returned before. Asserting against the constant itself would not catch a mismatched value.